In DialogPortConfig, the local variable that holds the screen rotation is named `display`, though it stores the rotation value from `getRotation()` and not a Display object. Readers can misread the orientation check. Rename it so its meaning is clear, with no change in behavior.

Right now DialogPortConfig takes `mActivity.getWindowManager().getDefaultDisplay().getRotation()` and stores the result in a local `int` called `display`. It then compares that value with `Surface.ROTATION_0` and `Surface.ROTATION_180`. If either matches, `orientationAuto` is set to portrait; otherwise it is set to landscape. The nearby comment already describes this in terms of rotation (0 or 180 means portrait, 90 or 270 means landscape). A variable called `display` suggests it holds the display object, which is confusing right next to `getDefaultDisplay()`.

I'll rename the variable to `rotation` and update its two uses in the ternary. This is purely a readability fix: the same value goes through the same comparison and produces the same orientation constant. The Android 8.0 branch that follows is not affected. The variable is local, so nothing outside this method needs to change. No new test is needed, but any existing check of the orientation result should still pass unchanged.